HexUtil carries many alias methods that all do the same hex-to-text conversion. Examples are decodeMessage, toText, toAscii and hexToString, and there are also duplicate TLV and length helpers. Callers pick different names for one operation, which makes the code harder to read and search. Each conversion should have a single name, and callers should use it.

In EncryptedKeyResponseHandler, the DF822D error text is decoded through HexUtil.decodeMessage in two places. One is the early failure path that fills failMap. The other is the final resultMap, where a present error message also forces success to false. decodeMessage only forwards to hexToAscii, like toText, toAscii, hexToString, decodeHex and asText do. I am dropping these wrappers rather than marking them deprecated. Keeping them would leave the same scatter of names in place, and the class is package-private, so no outside callers depend on them. That means every call site in the package has to move to hexToAscii. This covers the boolean result parsers, DeviceInfoHandler, TagResponseHandler and probably other files too. Any remaining reference breaks the build.

The behaviour stays the same because each alias returned hexToAscii directly. The logic that sets success to false when DF822D is present is not touched. A test should feed a DF822D value in both the failure path and the success path and check that errorMessage holds the decoded ASCII text. In the success path it should also check that the result still reports false.